The data-binding classes for the prescription image layouts have confusing names. The binding for item_prescription_image is called PrescriptionImageBinding3, and the one for item_prescription_image_input is PrescriptionImageBinding2 with an abstract base of PrescriptionImageBinding. The numeric suffixes don't match the layout indices, so an explanatory comment is needed. Give these bindings names that follow their layout files, as the other bindings in the mapper do, so the mapping reads plainly without that comment.

In the data binder mapper, index 52 checks for "layout/item_prescription_image_0" and returns PrescriptionImageBinding3. Index 53 checks for "layout/item_prescription_image_input_0" and returns PrescriptionImageBinding2. A comment warns that the suffixes don't follow index order. Nearby bindings such as ItemPrescriptionBindingImpl or ItemPrescriptionTextBindingImpl are named after their layouts. I want these two to follow the same layout-name-plus-Impl pattern. The image binding becomes ItemPrescriptionImageBindingImpl, which already extends ItemPrescriptionImageBinding. The input binding becomes ItemPrescriptionImageInputBindingImpl, and its abstract base PrescriptionImageBinding becomes ItemPrescriptionImageInputBinding. Keeping the suffixes and just fixing the comment would leave the naming trap in place, so renaming is the better fix.

Behaviour has to stay identical. The tag checks, the IllegalArgumentException messages, and the constructors' mapBindings calls are untouched. Only the import lines and the two constructor calls in the mapper change, and the comment gets trimmed. The classes move to their new names with their constructors renamed. PrescriptionImageAdapter casts to the old base to set a click listener on imageView, so that cast and its import must follow the rename. Other references to the old names probably still need a search. A test should inflate both layouts through getDataBinder and assert the returned types. It should also confirm that a bad tag still throws with the same message.